The shorts watch-history screen cannot get its view model. The view model component's provider map has entries for neighbouring shorts view models, but nothing provides ShortsHistoryListViewModel, so the history list has nothing to back it when it asks the factory. Please register it so the history screen works: it must list watched shorts page by page, delete entries, clear the cache and get share URLs. Its auto-play, argument, shared-repository and logging collaborators should be the app's usual ones.

Right now the map in ViewModelComponentImpl goes straight from ShortsListPlaySharedViewModel to ShortsNavigatorViewModel. There is no key for co.dalleno.shorts.ui.history.viewmodel.ShortsHistoryListViewModel, so the factory has nothing to build for the history screen. The constructor needs a ShortsController as its first argument. I could wire a full controller like the play screens probably use, but the history list only calls a few things: its pages, delete, cache clear and the share URL. So I'll create a plain app.shorts2.ShortsController and set only shortsPlaylist, to a ShortsHistoryUseCase over shortsHistoryRepositoryProvider, and getShortsSharedUrl, to a ShortsStatsUseCase over shortsRepositoryProvider. I'll add a comment saying this is deliberate, so nobody later takes it for an incomplete controller.

The other arguments come from helpers that already exist: ActivityComponent.autoPlayOnData and ActivityComponent.argumentStore, both given applicationComponent, plus applicationComponent.sharedRepository and loggerProvider.get(). I still need to check that the constructor takes them in that order and that the controller's other members can safely stay at their defaults. If history code touches any member I leave unset, it would fail at runtime, not at compile time. A test should resolve the view model by its class-name key, check that the controller's playlist is the history use case, and then exercise paging, delete and share-URL calls.